Every repository call in SubTaskDetailViewModel and the other task view models casts `model` to `MyRepository` by hand. That is noisy, repeated everywhere, and only fails at runtime if the model is ever the wrong type. The view models should call repository methods on `model` directly.

Right now SubTaskDetailViewModel fetches the detail through `((MyRepository)model).getSubTaskDetail(request)` and supervises through `((MyRepository)model).supervisionTask(request)`. The same cast appears in TaskDetailViewModel, SubTaskEditViewModel, TaskCheckViewModel, TaskStatusViewModel, SubTaskViewModel, TaskViewModel and TaskEditViewModel. All of them extend ImageUploadViewModel, so `model` is probably declared there, or further up, with a broader type than MyRepository. Each call site pays for that with a cast.

The fix is to type `model` as MyRepository once in the shared base, probably through a type parameter or a narrowed field in ImageUploadViewModel, and then drop every cast. I prefer that to adding a local typed getter in each view model, because that would just move the repetition somewhere else. I still need to check the base class and its constructors, and any subclass that passes a different model type, since those will now fail to compile. That is the intended outcome. Behaviour should not change. The Rx chains, `schedulersTransformer` and the error handling stay as they are, so a build plus the existing flows for detail loading and supervision is enough to confirm nothing moved.